On the study report screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. A pull-down refresh keeps showing the old rows until the reply arrives. Failures should end the gesture, keep the page retryable, and clear the list at once.

The paged request in getStudyReport only overrides the success path. That path appends entity.getDataList() and notifies the adapter. Nothing finishes swipeStudyreport when the call fails, so the refresh or load-more indicator stays stuck. Page is probably incremented before load-more calls the request, so a failure leaves it pointing past the page that was never fetched. The next pull-up would then skip those rows. I'll override onError and call super first. Then I'll finish both load-more and refresh, and decrement page only when it is above 1, so a failed first load or refresh stays at 1.

In onRefresh, data.removeAll(data) empties the list in place, but the adapter is never told. The old rows stay on screen, and if the request fails they sit there stale. Notifying right after clearing fixes that. The sibling list screens need the same handling. A test should fail a pull-up at the end and check that the next pull-up appends the missing rows. It should also fail a pull-down and check that the list empties and that the next pull-down reloads it.